The flow layout used for the doctor skill tags exposes its per-row data through oddly named accessors, getmLineHeight() and getmAllChildViews(). These carry a stray "m" field prefix into the public API, and one of them is a singular name for a list. Inside onMeasure, the mode variables are also called "Model" instead of "Mode". The callers in the doctor info screens read awkwardly, and the names suggest the wrong thing. I'd like the accessors and internals renamed to plain, conventional names. The sibling FlowLayout is getting the same kind of cleanup, so the two should read consistently. Behavior must not change.

XCFlowLayout builds two parallel lists in onLayout. allChildViews holds the views for each row, and mLineHeight holds each row's height. Both lists are cleared at the start of onLayout. A row is closed whenever the current row's width plus the next child's width and margins would exceed getWidth(), and the last row is always closed at the end. The lists are then walked to position the children. Two public getters expose these lists: getmLineHeight() and getmAllChildViews(). Their names leak the field prefix, and in one case a field name that isn't even the one the getter returns. onMeasure reads the specs into widthModel and heightModel, and these only feed the EXACTLY checks in setMeasuredDimension.

This is a pure naming issue, so I'll rename mLineHeight to lineHeights and make the getters getLineHeights() and getAllChildViews(). The mode locals become widthMode and heightMode. I'm renaming rather than adding new getters next to the old ones, because the only callers I know of are the two activities that cap the tag area at two lines. Keeping deprecated aliases would just preserve the confusion. The Javadoc @return tags should follow the new field name. The comments about the empty first row and the always-closed last row stay valid, since the logic is untouched.

Other code has to change with this. EditDoctorInfoActivity and DoctorInfoActivity call both getters inside their height loops. They sum lines 0 and 1, and on later lines read allChildViews.get(0) and get(1) for the overflow count. Those call sites move to the new names. Their guarded behavior stays the same: needOverflowCheck, expand, and reading the list only once the index is at least 2. FlowLayout gets a parallel cleanup: cCount becomes childCount, lineViews1 becomes rowViews, and its getmAllViews() becomes getLineViews(). Anything else calling getmAllViews still needs a look, as do layout XML or reflection references to these getters, though that is probably nothing.

No behavior should change, so a test should pin down the existing quirks rather than new ones. With no children there is still one row of height 0. When the first child alone is wider than the layout, an empty leading row of height 0 appears. Row heights line up index for index with the row view lists. In onMeasure, EXACTLY specs still return the spec size, and other modes return the computed size. Compiling the two activities against the renamed getters is the main check.